The trading partner class and its siblings decide what to send to the cluster using bare integers. A publish type of 0 through 4 picks how much goes out. An event type such as 1, 2, 3, 4, 5, 11–13, 91, 101–103 or 111/113 says what happened. Readers must keep the meaning of each number in their heads or rely on comments, and a wrong digit compiles without complaint. I want every call and switch to use shared, clearly named values instead. The values on the wire and the publishing behaviour must stay exactly the same.

Today `TradingPartnerImpl` passes literals everywhere. Creating a partner calls `publish(1, 1)`, `update()` calls `updateInternal(3)`, and `updateInternal` then calls `publish(publishType, 3)`. `remove` calls `publish(1, 2)`. Inside `publish`, the guard is `publishType != 0` together with `ManagementService.initComplete`. An outer switch on event type groups 1 and 3 under a nested switch on publish type, where 1 returns early for a disabled partner, 2 does nothing extra, 3 sends the status or the attribute set, and 4 sends the full XML. Event types 2, 4 and 5 fall through to a plain break, and anything else returns. The same pattern repeats in `ServiceImpl` (101/102/103), `TradingPartnerMgmtImpl` (91), `ExtendedPropertySetImpl` (11/12/13) and `RosettaNetServiceDefaultImpl` (111/113).

The problem is readability and fragility rather than a runtime fault. The publish-type numbers mean the same thing in every class: none, refresh shallow, refresh deep, shallow, deep. Nothing in the code ties them together except comments. Event-type numbers form one namespace across classes, so a typo like 13 for 3 would silently send no event at all.

I plan one shared constants holder, `TPMConstants`. It gets `PUBLISH_NONE`, `PUBLISH_REFRESH_SHALLOW`, `PUBLISH_REFRESH_DEEP`, `PUBLISH_SHALLOW` and `PUBLISH_DEEP`. For trading partners it gets `ET_TP_ADD`, `ET_TP_REMOVE`, `ET_TP_UPDATE`, `ET_TP_ENABLE` and `ET_TP_DISABLE`, and it gets matching names for services, the management object, extended property sets and the RosettaNet defaults. I still need to check whether such a holder already exists and what it contains. I am not turning these into an enum. `publish(int, int)` and `updateInternal(int)` are public, and `TradingPartnerMgmtImpl` writes `String.valueOf(publishType)` into the "publish-type" property. Receivers probably parse that number back, so changing the type would change both the API and the event payload. Plain `static final int` fields initialised with literals keep both untouched. They also stay compile-time constants, which the switch `case` labels require.

The edge cases are about values, not logic. Each constant has to equal the literal it replaces: `PUBLISH_NONE` is 0, `ET_TP_ADD` is 1, `ET_TP_REMOVE` is 2, and so on. Otherwise the early `return` for disabled partners, the `default: return` path, and remote handling keyed on event numbers would shift. Two constants sharing a value inside one switch would fail to compile as duplicate labels. That is a useful guard but only within a single switch. The numeric comments, such as "publishType 3" and "eventType 2", can stay, since they still describe the same values.

Every class that calls `publish` or `updateInternal` with literals changes together. That covers this class, `ServiceImpl`, `TradingPartnerMgmtImpl`, `ExtendedPropertySetImpl` and `RosettaNetServiceDefaultImpl`, and probably other implementations that still need a look, such as the certificate or binding classes. Whatever consumes these events on managed servers probably switches on the same numbers, so it should move to the same constants to keep sender and receiver in step.

A test should pin each constant to its historical number, so a later edit cannot renumber the wire protocol unnoticed. It should also check that publishing an update with the shallow type still puts "3" under "publish-type". A disabled partner's create event should still be suppressed, and a remove event should still go out with only the name and publish type.